The separated-option bottom sheet adapter inflates its row through a `ComposeUtils` helper instead of the platform inflater. That is an odd dependency for a plain view adapter. The adapter should inflate its row layout in the standard Android way and still report the first missing child view as it does today.

Today `BottomSheetSeparatedOptionAdapter.onCreateViewHolder` gets its row view from `ComposeUtils.inflate(parent, "parent", 2131558664, parent, false)`. That call also carries a "parent" name string, which is probably meant for a null check on the parameter. The adapter then looks up the icon, starting from `missingId` 2131362428, and builds the holder. `parent` is a non-null Kotlin `ViewGroup`, so the helper adds nothing beyond inflating. It also ties a plain RecyclerView adapter to the gesture package.

I plan to call `LayoutInflater.from(parent.context).inflate(2131558664, parent, false)` directly. It uses the same layout id, the same root, and attachToRoot stays false, so layout params still come from the RecyclerView. The `ComposeUtils` import then goes away and `LayoutInflater` gets imported. `BottomSheetOptionAdapter` and `ProfileMenuAdapter` use the same pattern and should change the same way. So should the `containsKeyWithLoader` use in `BottomSheetDialogFragmentArgs.fromBundle`, which becomes a direct class-loader set followed by a `containsKey` check. I still need to check whether `ComposeUtils` has any other callers. A test should inflate each layout with the app theme and confirm that the row bindings bind on the inflated view.